The worker upkeep tests carry trailing comments such as "W24" and "W26". These are codes that mean nothing to a reader of the test file and point at no document anyone can follow. The tests should be understandable from their names and from the class description alone. Any comment that stays should say something a reader can actually use.

WorkerUpkeepTest labels three of its tests with opaque codes. aWorkerWithNoTableLeavesTheWorld has "W24", aLeftScaffoldGoesOnItsScheduledTick has "W26", and aWorkerClimbsBesideAColumnTopAndStaysOnItsLastScaffold has "W26 under a move". The method names already describe the behaviour each test checks, so the codes only send a reader looking for a reference that is probably not in the code at all. I will drop the codes. On the climbing test I will keep "under a move", because it tells the reader that this scaffold case is driven by the /prisato move command, which is useful context. I will not change any test body, so the behaviour these tests check stays the same.

Other files are changing alongside this one, probably by clearing the same kind of codes from other tests or sources. I will search the project for similar "W" number markers to keep things consistent. Since only comments change here, no new test is needed. Running the suite once should be enough to confirm nothing else was touched by accident.